Adding a baby from the baby list crashes for a user who has logged in but has not bound a robot yet. Saving the baby info should simply succeed and the new baby should appear in the list, even when there is no robot to update.

When the server confirms a new baby, `addBabyInfoSuccess` stores the data locally, computes the age, and fetches the master with `AccountUtil.getMasterById(masterId)`. It then calls `setBabyinfo` on that master before any null check. With no robot bound the master is null, so this throws. The later age comparison is also unguarded. `oldAge` defaults to 1, so any other age would call `setHomepageConfigFileNameByAge` on null too. The existing `if (masterDetail != null)` block already shows the intended pattern.

I will move `setBabyinfo` inside that block and add `masterDetail != null` to the age condition. I'll note in the comment that without a master there is nothing to update. Returning early instead would skip the rest of the method, and the code after the age check should still run. `AccountUtil.setMasterDetail` is still called with a possibly null master, so I need to check that it handles null. A test should log in a fresh user with no device, add a baby with every field filled in from the list, and confirm that the baby is saved and listed without a crash.